In the soul reset procedure, the step that revokes the soul_eater advancement copies `entity` into a separate local `ent` and then uses that alias. The copy adds nothing and makes the method harder to read. The wanted outcome is the same behaviour, written directly against `entity`, as part of a wider naming cleanup across the mod's procedures.

At present, after the Partner2 capability field is reset and synced, the procedure assigns `entity` to a local `ent`. It then uses `ent` throughout the guarded command call. The guard checks that the level is not client-side and that a server is reachable. The call runs "advancement revoke @s through soul_eater:soul_eater" from a CommandSourceStack at permission level 4, built from the entity's position, rotation, level, names and itself. The alias is never reassigned, and `entity` is used directly both before it (the capability update) and after it (the ServerPlayer check). So the method refers to one object by two names for no reason. This is the same kind of unclear local naming being cleaned up elsewhere, such as `kcrname` becoming `texture` in the shield star renderer.

My plan is to drop `ent` and substitute `entity` in the guard and in every argument of the command source. Renaming `ent` to something more descriptive would keep a pointless second name, so removal is the better choice. Behaviour must not change. The guard conditions, permission level, command text and the existing comments stay as they are. Any check here should confirm that a server-side reset still revokes the advancement tree for the player, and that nothing runs on the client.